The firmware check task in the update-firmware screen uses names that obscure what it handles. The second parameter is called a location name, but it is passed to thermostat discovery and is really the thermostat's name. The constructor argument and a redundant local copy of the IP address add more noise. The code should read clearly for whoever maintains the firmware flow, with no change in behaviour.

In FirmwareCheckTask's background work, params[1] goes into a local called locationName. Its only use is as the argument to updater.discoverThermostat, so the value is the thermostat's name and the current name misleads. The constructor takes an UpdateFirmwareView named uv and stores it in this.activity. Calling the argument activity matches the field. The task also copies this.ipAddress into a final local, ipAddr, and then checks and passes that copy to updater.setIpAddress. The copy is not needed there, since nothing inside the method changes the field between the assignment and that use. I read the field directly instead.

Behaviour stays the same. Parameter order is unchanged, the null check on the IP address is kept, and discovery gets the same value. I could rename the whole parameter array or pass a typed object instead of positional strings, but that would ripple out to callers, so I keep this purely local. No tests are needed beyond checking that the firmware check still discovers the thermostat by name and honours a supplied IP address.